In TopicSession, the private helper that disconnects a durable subscriber after it has been replaced under the same name is called `restoreDurableSubscriber`. The name suggests the opposite of what it does and misleads readers and maintainers. The helper should have a name that matches its disconnect behaviour, with no change in behaviour.

When a new subscriber is stored in `durableSubscribers` under an existing key, the previous entry comes back from `put`. If it is non-null, the code hands it to `restoreDurableSubscriber`. That helper's own doc comment says it disconnects a subscriber that was replaced under the same name and turns client failures into JMSException. Its body calls `a_subscriber.disconnect()` inside a try. So the name "restore" contradicts both the comment and the code. Someone scanning the call site could easily think the old subscriber is being reinstated.

I'll rename the method to `disconnectDurableSubscriber` and update its one call site in the registration path. The signature, the `throws JMSException` clause, the body and the comment all stay as they are. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other callers before renaming. A pure rename needs no new test. Existing tests around replacing a durable subscriber should keep passing and keep showing that the replaced one gets disconnected.